The AppLovin rewarded video adapter's SDK callback overrides use meaningless parameter names such as i, v and b. That makes the logging and error handling hard to read: it is not obvious that an int is an error code or what the double and boolean in the playback-ended callback mean. The callbacks should use descriptive parameter names, consistent with the other network adapters being tidied the same way, with no change in behaviour.

In AppLovinRewardedVideo the two failedToReceiveAd overrides take an int named i and pass it to AppLovinHelper.getAdError before reporting onAdFailedToLoad. The validationRequestFailed override also takes an int named i, which it ignores: it only logs and calls onRewardFailed. videoPlaybackEnded takes a double v and a boolean b. It logs them as "percentViewed" and "fullyWatched" and always calls onVideoCompleted, and the comment above it already uses those meanings. So the names are the only real problem. I'll rename the ints to errorCode and the playback parameters to percentViewed and fullyWatched so they match the log text and the comment. I'm not changing the logic, even though it's tempting to gate onVideoCompleted on fullyWatched. The existing comment says completion is reported on every playback end, and changing that belongs in a separate, deliberate change.

The same cleanup applies across the other adapters so the codebase stays consistent. In Tapjoy, s and i become productId, itemId and quantity, and the onVideoError string becomes error. In VungleNative the parameters become placementId, completed and isCTAClicked, and in AppLovinNative the postback listener's become url and errorCode. Renaming override parameters in Java doesn't affect dispatch, so the risk is only a missed reference inside a method body. The compiler catches that, and every use in each body must be updated together. No new test is needed beyond the existing builds and tests still passing; behaviour such as error-code mapping and completion reporting should stay exactly as it is.